The onboarding task adapter looks up each view of its row layout (status icon, text container, title, subtitle and the connector lines) through an unclear helper, `g1_2.x`, that is imported from the Compose UI platform package. Several other adapters and binding classes do the same. A plain RecyclerView row has nothing to do with Compose, and that import makes the code hard to read and ties it to an unrelated dependency. The row binding should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now `onCreateViewHolder` inflates `item_state_list`, then checks each required child by id in a fixed order: `iv_status_icon_list`, `linearLayout`, `tv_item_list_subtitle`, `tv_item_list_title`, `view_line`, `view_line_list_gone_bottom`, `view_line_list_gone_top`. Before each lookup it sets `missingId` so the failure path can name the first view it could not find. Every lookup goes through `g1_2.x(id, view)`, which comes from `androidx.compose.ui.platform`. Its name says nothing, and its argument order is the reverse of the view-binding convention. When every view is found, the code builds a `MultiRootBinding`, with the root cast to `ConstraintLayout`.

The fix is to switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the nested null checks exactly as they are. The alternative the code hints at is plain `view.findViewById`. I prefer `ViewBindings` because this code is written in the style of generated view binding, and `ViewBindings` is the helper such bindings use. I keep the explicit `<View>` type argument so that each result is still cast to its concrete type, such as `AppCompatImageView?` or `AppCompatTextView?`, the same way as now. I keep the `missingId` bookkeeping untouched, so the first absent id is reported as before. The Compose import goes away and `androidx.viewbinding.ViewBindings` is imported in its place.

There are a few edge cases. I assume `findChildViewById` returns null for an absent id, as `g1_2.x` does here, so the null-check chain keeps working. The search order of the two helpers is probably the same, but that is worth a quick check. The casts on `view_line` and the two gone-lines, `as View?`, stay redundant but harmless. The root cast to `ConstraintLayout` is unchanged.

The same swap belongs in `PollDetailDialog`, `RockportTestAdapter` and `DynamicRowBinding`. In the Java binding I call it without a type argument. After that, I still need to check whether anything else imports `g1_2`, and whether the `viewbinding` artifact is on the module's dependency list. A test should inflate `item_state_list` and assert that a full binding is produced. It should also check that a layout missing one child raises an error naming that child's resource, the first missing one in lookup order.